ClientCallContinuation still extends the unnamed base class r4.c_2 and takes a p4.d_2 continuation. So it cannot be passed where the Kotlin coroutine runtime expects a real continuation, and it resumes through the unclear method c. It should behave as a standard coroutine continuation so suspend calls work against the real runtime.

Today ClientCallContinuation subclasses r4.c_2, takes a p4.d_2 completion in its constructor, and overrides c(Object). That method stores the result, sets the sign bit in the label, and re-enters the owner's d. The engine's d already hands its continuation to engine.execute, and the other engine methods reflectively look up parameters typed as the real Continuation. A frame built on the placeholder base is therefore not what those calls expect. The sibling frames for stream, send, the card suspend call and the leaderboard are moving to ContinuationImpl in the same way. So I rebase this one on kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation, and rename the override to invokeSuspend so the runtime's resumeWith dispatches into it.

I could wrap the completion in an adapter, as the leaderboard call used to do with d_2.of. That keeps two continuation worlds alive, so I avoid it. The body stays as it is. OkHttpEngine.d has to accept Continuation. Any remaining callers that construct this frame with a p4.d_2 probably need a look.

A test should resume the frame with a value. It should check that d is re-entered with the sign bit set in label, and that the completion gets the final result.